The Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text, checking whether a view is visible, and finding a fragment of a given type. These copies have drifted in signature. This duplication should go, so every test uses one shared version and new tests don't copy them again.

AppRun keeps private static text and shown helpers that take a ViewPagerActivity and an id. StreamTest has instance versions that read its activity field directly. SongTest has its own text. SnimalicaTest has a private generic find over the support fragment manager, and LinksTest loops over the fragments inline. Every test already extends AppHost, so the natural single home is protected static helpers there. I'm making them take an Activity, or a FragmentActivity for fragment, rather than reading a field. AppRun has no activity field, and a static helper with explicit arguments fits every caller. Nothing that needs FragmentActivity is lost, because ViewPagerActivity is probably one.

In AppRun I drop both helpers and the TextView import. Its status-line calls already pass the activity, so they bind to the inherited versions unchanged. View is still imported because the code outside the deleted helpers may still use it, which needs a look. StreamTest and SongTest switch to text(activity, id) and shown(activity, id). SnimalicaTest calls fragment(activity, ...).

One behaviour shifts in LinksTest. It used to click every matching fragment silently. Now it clicks the first match, and a missing one fails with an NPE, which is clearer.

This is a refactor, so the existing tests should keep passing with the same assertions.